Several record lookups cast the result of Realm's findFirst() to the nullable model type, even though it already returns that type. The compiler warns that these casts are redundant. We want that noise gone, with lookup behaviour unchanged.

In Pod1wRecordHelper, both async transactions that look up an O2RingRecord by currentRecordId end with findFirst() as O2RingRecord?. The query is built from realm.where(O2RingRecord::class.java), so findFirst() is probably already typed as a nullable O2RingRecord. That makes the cast a no-op that only draws a warning. Dropping it leaves record with the same nullable type. The following record?.let still handles the case where no record matches, and the fileName and filePath logic is untouched.

I am removing the cast rather than adding a typed helper around the query, because the type already flows from the class argument and a wrapper would just add indirection. The same pattern appears in CheckMeProRecordHelper with O2RingRecord and in EcgWatchW20Monitor and ER3 with EcgRecord, and possibly elsewhere, so I am sweeping those too. The existing null checks there stay as they are. There is no behaviour to test beyond a clean compile without the redundant-cast warnings.